The utility singletons, PersonalizationUtil among them, hand out their instance through a synchronized getInstance that lazily creates it. Every caller on every request pays for a lock on a path that only needs it once. I want a lock-free accessor that still yields exactly one instance per class. The callers of getInstance should see no difference. The Javadoc in these classes has grown wordy and could be trimmed while I'm there.

Right now PersonalizationUtil keeps a mutable static field. Its getInstance is declared synchronized, checks the field for null, and constructs the object on the first call. After that the null check always fails, yet each call still takes the class monitor. These utilities are hit on ordinary request paths, so that locking is wasted. The class has no constructor arguments and no expensive setup visible here, which means eager construction costs nothing meaningful. A static final field initialized at class load gives one instance, with safe publication guaranteed by the JVM's class initialization. Double-checked locking with a volatile field, or a holder class, would also remove the lock, but both add ceremony for no gain when construction is trivial. The same pattern recurs across many utilities: XSSEncoder, MailAPI, ReminderAPIUtil, MileStoneUtil, SecurityUtil, MessageUtil, MaintenanceUtil, ServiceCatalogUtil, ServiceTemplateUtil and others. They should all change together.

The public signature of getInstance stays the same, so callers need no edits. I should still check that nothing sets the old instance field reflectively, for example in tests. While editing, I'll collapse the multi-line class comments and shorten or drop redundant method Javadoc, such as the one on setPersonalization. A test should pin down that repeated getInstance calls, including calls from concurrent threads, return the identical object.